The list of built-in ROM books is wrong. When a book in the internal book XML is marked with the internal-ROM flag "1", the list receives the literal string "1" and not the book's identifier, so anything that looks up ROM books by id never finds them. Separately, copying theme files from assets leaks an open stream per file. Both should be fixed.

In the SAX handler, when the book-name element has at least two attributes, the code stores the second attribute in mInternalBook.mInternalROM. If that value equals "1", it adds mInternalROM itself to mInternalRomBooks, so the set only ever holds "1". The book's id isn't known at that point, because BookId is a later element. I'll move the check into the BookId branch. There I add the id value when mInternalROM is "1", and I write the comparison as "1".equals(...) because mInternalROM stays null for books without a second attribute. This relies on the name element coming before BookId in each book entry, which the handler's order suggests but which is worth confirming in the asset XML. I also need to check that mInternalBook is fresh per entry, so a stale mInternalROM from the previous book doesn't leak through. A test should parse a sample with one ROM book and one normal book and expect exactly the ROM book's id in the list.

In the theme copy loop, each asset InputStream is opened and never closed, and it isn't even read when the destination already exists. I'll wrap the existence check and write in try/finally and close the stream there, whether the file is written, skipped, or an exception is thrown.